Several UI test classes carry their own private copies of the same helper for picking a spinner item by its displayed text. In the agriculture camp verification test, the copy is tied to the rejection-reason spinner, and the material erection test has a near-identical copy. The same selection behaviour should be available to every screen test from the common test base, so the copies stop drifting and new tests can pick spinner items the same way.

Right now AgricultureCampVerificationTest has a private choose(screen, reason). It looks up R.id.a19_spinner_rejectionReason, loops over getCount() and calls setSelection on every position whose item's toString() equals the reason. Then it idles the main looper through Robolectric's shadowOf so the selection listener runs. MaterialErectionTest has the same loop, but there it takes a spinner id and is typed to NSCMaterialErection. The duplication exists because each copy is typed to its own screen class, and the agriculture camp copy also hard-codes its spinner id. I'll move one general version into AppTest as a protected choose(Activity, int spinnerId, String item). It keeps the same loop and the same looper idle, which matches how the base class already idles after its other helpers. Both subclasses then delete their copies. In this file I pass the spinner id at both call sites, in reject() and in the "Others" flow, and drop the Spinner and Looper imports.

The behaviour stays the same. If the text never matches, nothing is selected. If several items match, the last one wins. The existing rejection tests already exercise this: selecting "Others" and then typing into a19_editText_otherReason has to keep working, and so does the upload after reject. Re-running both test classes is the check that they still pass.